The product recommendation detail screen currently loads every http or https link inside its embedded WebView, wherever the link leads. Only pages on the same host as the product's own H5 page should open in-app. Links to any other site should open in the device's external browser, so that outside content is never shown inside the app's page.

Today `shouldOverrideUrlLoading` has a nested branch that sends `tel:` links to the phone-permission flow and calls `view.loadUrl(url)` for any URL starting with `http:` or `https:`. Everything else goes through the intent attempt. When that branch's outer condition doesn't match, the URL falls through to `super.shouldOverrideUrlLoading`, which probably also loads it in the WebView. So no path checks where a web link points. I'll add a private `isTrustedUrl` helper that compares the link's host with the host of `mDetailsBean.h5url`, case-insensitively, and treats a null host as not trusted. The existing http branch then loads the link in-app only when it is trusted; untrusted http(s) links fall to the intent path.

I also need a check just before the `super` call, so that untrusted web links outside the nested branch go to `ACTION_VIEW` and return true. The exception from a missing browser is swallowed. Matching is exact host only, so subdomains of the H5 host count as external. That needs a look, as does what happens if `mDetailsBean` or its `h5url` is null when a link is tapped. Tests should pin down four cases: same-host links load in the WebView, other-host links launch an external intent, host case is ignored, and `tel:` links still work.